`applyGammaCorrectedUp` in ColorUtil2 returns wrong colors. Green and blue come out far outside their expected range, and the packed result has an unusable alpha/high byte. The method should gamma-correct each 8-bit channel and return a proper opaque RGB color, so callers get predictable output.

Right now red is taken with `& 255`, but green and blue are masked with 0x81eceb6b and 0x83f9e207, which have unclear meaning. Those masks keep many bits above the low byte, so after dividing by 256.0D the green and blue values can be far above 1.0. `Math.pow` then inflates them further, and the shifted values spill into neighbouring channels. The final subtraction of 874976358 also fills the top byte with an arbitrary pattern instead of a clean alpha. I'll mask all three channels with 255, matching the red line, and subtract 16777216 instead. With every channel in 0..255, each normalised value is at most 255/256, below 1, so for a positive gamma each value after `pow` stays in range. The packed RGB therefore stays under 0x1000000, and subtracting 16777216 sets the top byte to 0xFF, giving an opaque color.

The input's own alpha byte is still discarded, which is how the red path already behaves. A test should pass a color with distinct channels, such as 0x00123456, with gamma 1.0. It should then check that each channel comes back at its input value, with no bleed between channels, and that the top byte is 0xFF. A second case with a different gamma should confirm each channel moves on its own.